The command-list test builds its own home screen by opening MainActivity for a freshly logged-in user with a watch. It also pokes at the cached command list in shared prefs, an internal detail. It should reach home the same way the other screen tests do. It should check only what the user sees.

Right now settingsTabOpensTheWatchsCommandList calls open(userWithWatch(...), MainActivity.class) and then clicks the Function tab right away. Other new tests, such as TrackingTest, start from home(phone, WATCH_1), so I want this one on that shared helper too. I'm assuming home in the settings base waits until the home screen has settled, as the Device tab helper does by waiting for the refreshed device prefs. I still need to check that SettingsTestBase provides it. That should also make the first click less racy.

The test's closing lines read DeviceID from prefs and assert that the key deviceId + "CommandListString" contains "1706". That ties the test to how the app caches the list, not to what the screen shows. The list checks already cover the job: row 1706 reads "Upload interval" and the hidden code 2825 is absent. So I'll drop the prefs assertions and keep the visible ones. The assertTrue import may now be unused here; I'll check it.